The give-goods list adapter sizes its price text through a bare helper imported from a general `util` package. Meanwhile the project gathers price-formatting behaviour into the shared media utilities. This adapter should use that shared price-formatting entry point so price styling stays consistent across screens. The rendered output must not change: the "¥" keeps its size, the sale price digits scale 1.5x, and the market price digits scale 1.2x.

Today `GiveGoodsAdapter` builds two strings, "¥${entity.price}" and "¥${entity.market_price}". It passes each to `spanSize(text, 1, text.length, factor)` from `util` and assigns the result to `tvAmount` and `tvPrice`. The start index of 1 leaves the currency sign at normal size, as the existing comment says. The factor is 1.5f for the sale price and 1.2f for the market price, which is shown only when that layout is made visible. The only real need is that price spans should come from `app.media.PriceFormatUtils` rather than a loose utility. I'll switch both calls to `PriceFormatUtils.relativeSizeSpan` with identical arguments and replace the `util.spanSize` import with the `PriceFormatUtils` import. I'm deliberately not reworking the string building or the indices, so the change stays behaviour-neutral.

I still need to confirm that `relativeSizeSpan` takes start, end and factor in the same order and with the same meaning, especially whether the end index is exclusive. Otherwise the last digit could come out unscaled. Other callers of `spanSize` probably exist elsewhere and need the same treatment. A test should check that the returned spannable has one relative-size span from index 1 to the string length with factor 1.5 or 1.2, and none on the "¥".